Several public names in the client code are misspelled: the order request call, the Mobage access-token call, and the stored app version field. They are awkward to find and easy to mistype. Give them correct spellings everywhere they are declared and used, while keeping runtime behaviour unchanged.

The WebApi interface declares reqeustOrder and reqMobageqAccessToken. WebApiImpl overrides both with the same spellings. PayProxyBase calls reqeustOrder, and WebApiTest calls reqMobageqAccessToken. MetaData has a similar typo: it exposes VerionName, and ShellActivityBase reads it to build preference keys such as ".loaded", ".copysofor" and ".copydexfor", and the temp file name. I am renaming these to requestOrder, reqMobageAccessToken and VersionName. Adding correctly spelled aliases beside the old names would leave two names for the same thing, so a plain rename is better. Because this is an interface change, every implementer and caller has to move in the same step or the build breaks. I still need to check the rest of the project for other references.

Runtime behaviour must not shift. The endpoint URLs and actionType values are string literals, and the preference key strings are built from the field's value, not its name, so they stay the same. The bundle key "apkVerionName" is a string that some consumer probably reads, so I leave it spelled as it is. The only test I need is that the existing mobage test still compiles and runs against the renamed method.